The mail screen still draws its command menus (the "process", "battledetail" and "CustomerServiceCmd" menus) through the separate ButtonBar widget, while the rest of the UI is moving to a single menu store that is no longer nested inside DataStore. Two paths for the same menus make the code harder to follow and risk the two drifting apart. MailScreen should use the same menu store as the other screens, and drop its ButtonBar dependency. What the player sees must stay the same: same menus, same focus highlighting, same page indicator position.

Today MailScreen imports app.ui.widget.ButtonBar and uses it in three places. The process view calls ButtonBar.draw("process", processFocus == 1, true) and then places the page indicator with ButtonBar.getButtonX and getButtonY for the "process_page" item, offset by half of PanelLayout.getIndicatorWidth(). The battle detail view calls ButtonBar.draw("battledetail", detailFocus == 0, false). The customer service view calls ButtonBar.drawAll("CustomerServiceCmd", true). Other screens such as CheckinPage and DialogPanel are switching from DataStore.MenuBuffer and its sibling nested classes to standalone classes imported from app.store. ButtonBar probably covers the same menus, so this screen should use that store too.

I will import app.store.MenuBuffer and map each call one to one. ButtonBar.draw becomes MenuBuffer.drawMenu with the same menu name and the same two boolean arguments. getButtonX and getButtonY become getItemX and getItemY. drawAll becomes display. I keep the focus expressions exactly as they are (processFocus == 1, detailFocus == 0). Keeping ButtonBar as a thin wrapper would still leave two names for one thing, and every other screen is already going straight to the store. Once these calls move, the ButtonBar import is unused and goes away. Whether ButtonBar can be deleted outright still needs a look for other callers.

The main risk is coordinates. The page indicator now takes its position from getItemX and getItemY, so these have to return the same values for "process_page" that the old getters did. Otherwise the indicator will be off-centre on the page button. The two boolean flags passed to drawMenu also need to mean what they meant for ButtonBar.draw. A test should render the process, battle detail and customer service views and check three things: the menus still draw, the focused state still highlights, and the page indicator still sits centred on the page button.